The hospital screen's confirm dialog has no easy way to use the app's own dialog theme. Code that already uses the font loader for styling should also be able to get that theme from it, so dialogs match the rest of the app.

Today `TypeFaceProvider` only loads the app's fonts from assets, once each. It then applies bold and italic, returning the base typeface when the style works out to `Typeface.NORMAL`. Nothing in it says which theme a dialog should use. The hospital screen is gaining a confirm dialog, with `confirm_dialog_title`, `confirm_dialog_message`, `button_confirm` and `button_cancel` now exposed through `ResourceIds`. Whoever builds that dialog needs a theme id as well as fonts.

I could hard-code `R.style.ThemeOverlay_MelleRa_Dialog` at each place a dialog is created. I'd rather keep the app's look in the one object that is probably already passed to those places. So I'm adding a small accessor that returns that style id, plus the `nl.melleRa.R` import the file needs for it. The accessor takes no arguments and ignores the context. Its only failure mode is the style resource being missing, which would show up at build time. A test only needs to check that the accessor returns exactly `R.style.ThemeOverlay_MelleRa_Dialog`, and that the existing typeface behaviour is unchanged.